When the notification-permission dialog ends without an answer, for example because the app is sent to the background, the app currently behaves as if the user allowed it and turns push on. An unanswered dialog should count as a denial, so push stays off until the user actually grants permission.

In PermissionManager's result handling, a requested permission that is missing from the results counts as granted. When the system returns empty grantResults, which is what an interrupted dialog produces, every requested permission therefore counts as granted, and push gets enabled without consent. I want to keep the lenient default for a non-empty result that happens to omit one permission, and treat a completely empty result as a denial. Dropping the default altogether is broader than this problem calls for and could change behaviour for partial results. So the fallback depends on whether grantResults has any length.

To test this, Host, which plays the permission dialog in these tests, needs a way to interrupt the next dialog. It then hands the top activity empty arrays and clears itself so that later dialogs still allow. The test opens an event whose first open asks for the permission. It should pin down that the app still went through push registration, so hasRegisteredForPush is true, and that isPushEnabled is false.